The coroutine continuation classes, SummaryFetchCall among them, extend a local ContinuationBase type and do not build on the Kotlin runtime's standard continuation class. They should extend the runtime's ContinuationImpl, so that resumption, interception and the continuation chain behave the way the Kotlin coroutine machinery expects.

SummaryFetchCall is a suspend state-machine frame. It holds an ApiClient, the owning ItemLoader and the usual result and label fields. Its constructor takes a completion typed as ContinuationBase and passes it to super. The same ContinuationBase parent shows up across many sibling frames, including SuspendContinuation10, FileWriteContinuation and FlowCollectContinuation. I'd rather have these frames inherit from kotlin.coroutines.jvm.internal.ContinuationImpl than keep patching a parallel base class. That way resumeWith, intercepted and the context handling come from the runtime, and the frames chain consistently with continuations the runtime creates.

In this file I import ContinuationImpl, switch the superclass, and retype the constructor's completion parameter so the super(completion) call still lines up. The other frames need the same superclass switch. Any caller that builds SummaryFetchCall has to pass a compatible completion, so those call sites still need a look. A test should suspend and resume the summary fetch and check that the result reaches the completion.